The bookings pager hands back the same pre-built tab fragment every time it asks for a position. When the pager recreates a page, or the screen is rebuilt, a tab can end up reusing an instance that was already added or destroyed, and the tab then shows wrong or broken content. Each request should produce a fresh tab fragment for that position.

Right now the adapter maps `bookingTabTypes` into a `fragments` list once, at construction, and `createFragment` returns `fragments[position]`. `FragmentStateAdapter` expects `createFragment` to return a new instance on each call. It creates, removes and later re-creates fragments as pages scroll away and back, and when state is restored. Handing back an instance it already used can cause "fragment already added" errors or a tab that is stale or empty. So I'll build the fragment on demand with `BookingsListFragment.newInstance(bookingTabTypes[position])`.

Keeping the cached list and cloning or checking it would fight the adapter's lifecycle, so on-demand creation is the simple fix. Out-of-range positions still throw, now from `bookingTabTypes`, so the comment about the valid range still holds. The `fragments` list becomes unused and its KDoc now reads oddly. I'll leave a note, and it probably should be deleted. Other code that reads `fragments` still needs a look. A test should check that two calls for the same position return distinct instances with the right tab type.